The horizontally swipeable list pager still builds against the old list-core base fragment, while the other screens are moving to the shared base fragment in the fragment package. It also calls the framework through short, unclear names for arguments, the binding's lifecycle owner, the child fragment manager, destruction and the pager adapter callbacks. Because of this it no longer fits the base class the rest of the app uses and is hard to read. The pager should use the shared base and the standard AndroidX fragment and pager API, and keep its current behaviour.

Today ItemPagerFragment imports BaseFragment from lists.core and also extends that class by its fully qualified name. Its factory sets arguments with o1(args). onCreateView binds with binding.L(O()) and builds the adapter from r(). Teardown overrides o0(). The inner ItemPagerAdapter extends androidx.fragment.app.r and overrides e(), q() and v(). It is unclear what these short names refer to. From how they are used, the intent is clear: set the arguments, give the binding the view lifecycle owner, hand the adapter the child fragment manager, run the destroy callback, and implement getCount, setPrimaryItem and getItem of a state-saving pager adapter.

The need comes from the base class move. The new BaseFragment in com.fenvaza.mallcomm.fragment already holds a parentPager of type ItemPagerFragment. It offers createArguments(category, title) and describes itself as the hooks list screens and pagers build on. SearchFragment and MoreMenuFragment already point at it, and MoreMenuFragment overrides a public getCacheKey. If the pager stays on the lists.core base, it splits the hierarchy. Its pages, which are BaseFragment instances created by the source, would also not match the type the pager holds in current. So I switch the import, drop the qualified superclass, and rename the overrides to the new base's vocabulary: isActionEnabled becomes canHandleAction, and the protected getScreenKey becomes a public getCacheKey that still returns "LIST_PAGER_" plus the category id.

I could keep a thin adapter on the old base, or leave the short names and only change the superclass. But the short names would then have to line up with whatever the new base and AndroidX expose, and that is exactly what makes the file fragile. Using setArguments, setLifecycleOwner(getViewLifecycleOwner()), getChildFragmentManager(), onDestroy and FragmentStatePagerAdapter states the intent directly. The bodies stay the same. canHandleAction is still false unless there is an adapter and a current page, and then it delegates to that page. setPrimaryItem still notifies the old page through onPageHidden before it calls super. getCount is still 0 without a source. onDestroy still clears pendingSource only when source is the same object.

A few edge cases need care. The view lifecycle owner should already be available inside onCreateView, so binding to it there is probably fine, but I want to confirm that. The single-argument FragmentStatePagerAdapter constructor is the older form, and its default resume behaviour should match how pages are notified today. Using the child fragment manager matters because pages live inside the pager fragment. The static pendingSource handoff keeps working only if onDestroy keeps its identity check, so a newer pager's source is not wiped.

Other parts still need a look. Every caller of isActionEnabled and getScreenKey on pager or list screens has to move to the new names. The new base must provide setParentPager, onPageHidden and whatever the adapter calls when a page becomes visible. Any remaining subclasses of the lists.core base have to follow, or the two hierarchies will diverge.

A test should check several things. The factory's fragment carries the category and title arguments, and its cache key includes the category id. canHandleAction is false with no current page and otherwise mirrors the current page. Changing the primary item calls onPageHidden on the previous page once. getCount is 0 when there is no source. Destroying a pager clears pendingSource only when it still owns that source.